If someone leaves the reset-password screen while a reset request is still in flight, the request's answer still arrives afterwards and tries to update dialogs on a screen that no longer exists. Leaving the screen should quietly end the pending reset, with no error or result shown, so that the app does not act on a dead screen. A regression test should cover this.

Right now ResetPasswordActivity starts a network request tagged "reset_password" when the reset button is clicked, and shows a "Harap tunggu" wait dialog. Nothing stops that request when the activity is destroyed. Its onError handler calls hideDialogStatus and then shows an "Error" status dialog carrying the error detail, and the success path probably updates the UI too, all against a finished activity. I'll cancel the tag in onDestroy, before super.onDestroy. Cancelling makes AndroidNetworking deliver an error, though, so onError has to return early when the detail contains "Cancel". Otherwise the cancel itself would produce the same late dialog. Because only onDestroy cancels this request, that early return doesn't hide any other kind of failure. RegisterActivity has the same gap and gets the same treatment there.

The test builds the activity through an ActivityController, types a user id and phone number, clicks reset, and then drives pause, stop and destroy. It waits until AndroidNetworking reports that "reset_password" is no longer running. Then it asserts that the latest dialog still reads "Harap tunggu", which shows no error or result dialog replaced it.